In PrincipalActivity, the local variables that hold the word-search task and the file-download task are named `string` and `file`. Those names read like the Java types String and File and hide what the objects are. The wanted outcome is descriptive Spanish names that match the rest of the file. Behaviour stays exactly the same.

In buscarPalabra, a FindString instance is stored in a local called `string` and then executed with the application context, "v" and "...". The download method builds a URL from the `url_web` and `nom_arc` preferences and stores a DownloadFile in a local called `file` before executing it. Both names shadow the look of common Java types. `file` is especially misleading because nothing here is a java.io.File. The surrounding identifiers (dirserv, dirurl, nomarchivo, configuracion) are Spanish, so I'll use `busqueda` and `descarga`.

This is a pure local rename. The execute arguments, their order and the URL concatenation stay untouched. Each variable is used only in the line right after its declaration, so there are no other references inside these methods to update. Because these are method locals, no other class can depend on the names. There is no behaviour to pin down with a test. A build confirms the rename is consistent.